When form values are rebuilt as typed JSON, including each field of CSV rows, any text that Java's double parser accepts is emitted bare as a number. Values like "01234" (a zip code) or "+4" are therefore written out as numbers JSON does not allow, and the leading zero or sign is lost or the JSON fails to parse. Only text already in valid JSON number form should become a number. Everything else should stay a string.

At present two places in RESTContext decide whether to emit a value bare: the per-field branch of the CSV row rebuild and the scalar branch for plain form values. Both call Double.parseDouble and, if it doesn't throw, append the raw text. parseDouble is far looser than JSON. It takes leading zeros, a leading plus, type suffixes like "1f", and "NaN". So "01234" or "+4" end up as bare tokens. The parse then either fails or silently turns the zip code into 1234. I'd rather not reformat the parsed double, because that changes the text and turns -2 into -2.0 or 1000 into 1000.0. I'll keep the parseDouble call and also require the trimmed text to match a JSON number pattern. That pattern is an optional minus, then 0 or a non-zero leading digit, then optional fraction and exponent. If it doesn't match, I throw NumberFormatException so the existing catch path takes over and the later checks still get their chance. The booleans must still work.

Tests should check that "01234" survives as a string among form params. In the CSV test, a "+4" field should come back as the string "+4", while -2, 1.5 and 3 stay numeric.